The device group control screen crashes in some situations. This happens when its adapter has not been created by the time listeners are attached or a group-config response arrives. It also happens when the control location (integrated unit, left or right) is unknown and the code switches on it. The screen should stay open and degrade quietly instead of crashing, so users can keep using the app.

In `DeviceGroupControlActivity`, the success branch of the group-configuration callback updates each device through `deviceDao` and then calls `groupControlAdapter.notifyDataSetChanged()` without checking the adapter. `setListener()` registers the item click listener on `groupControlAdapter` unconditionally. If the adapter has not been built yet, for example because no device data was loaded before `setListener` ran or before the async response came back, both paths throw a NullPointerException. Likewise, `controlLocation` is a String used directly in a `switch`, both in the branch handling a non-empty `switchDeviceList` and in `checkDeviceGroupMaster()`. A Java switch on a null String throws, so a missing location kills the activity.

The narrowest fix is to guard each spot. I'll only refresh the adapter when it exists, since the database update is still worth keeping. `setListener` returns early after the back-button listener is set, so the back button still works. I'll add `controlLocation != null` to the non-empty-list condition, and `checkDeviceGroupMaster` returns early on a null location. I'm choosing this over defaulting `controlLocation` to "0", because guessing a side could write devices into the wrong group. One open point: with a null adapter the item click listener is never attached, so if the adapter is created later, someone still needs to check whether listeners get reattached. Tests should confirm there is no crash with a null adapter or a null location, and that the back button still responds.